The group-name Enter handler in the rename fragment calls helpers with opaque names, i.a.a.b.f_2.c and broadcastManager.a. A reader cannot tell what the name check does or what happens to the intent without digging elsewhere. The calls should use readable library names, consistent with other fragments, so the validation and broadcast steps are self-explanatory. Behaviour must not change.

Today onKey trims the typed name and passes it to i.a.a.b.f_2.c. Only when that returns true does it check the Spotify groups for a duplicate and then either start a rename or build an intent. That intent carries the name and a null edit argument and goes to the fragment's broadcastManager through a method just called a. Other fragments are getting the same cleanup. AbsLoginFragment now holds a LocalBroadcastManager and calls sendBroadcast, and the same c helper there becomes StringUtils.isNotBlank. So I am substituting the equivalent readable calls here rather than adding a local wrapper or an isEmpty-style check. An empty-only test would accept whitespace, but the name is already trimmed, so isNotBlank is the faithful reading.

Beyond the two call sites, the file's header comment also names f_2.c, so it needs updating. The type of this.fragment.broadcastManager in RenameGroupFragment still needs a look to confirm it is a LocalBroadcastManager, otherwise sendBroadcast won't resolve. A test should pin down the following. A blank or whitespace-only name does not reach the duplicate check or broadcast anything. A name equal to an existing Spotify group is rejected with a toast. A fresh name while not renaming sends exactly one broadcast with the spotify_group_select_device_fragment action and the name extra. Every handled Enter press still returns true.